Replacing a sticker through the delete dialog breaks the count of added stickers. After a replacement, the next new sticker lands in a slot that is already taken and overwrites it. A replacement should keep the count as it was, so that later stickers go into the next free slot.

In the new-sticker branch, a pending replacement sets stickerCount to stickerId so that the code after it targets that slot. The branch then ends with stickerCount++. That leaves the count at stickerId + 1 and not at the number of stickers that actually exist. For example, with two stickers added and slot 0 replaced, the count becomes 1, and the next new sticker overwrites slot 1. The intermediate code probably indexes stickerArray by stickerCount, so I don't want to rewrite it to use a separate index. Instead, I compute the final count up front in a local count. It is stickerCount + 1 for a normal add and the unchanged stickerCount for a replacement. I let stickerCount point at the slot temporarily, then assign count at the end.

The stickerCount < 5 guard still uses the real count, so replacements are honoured only below five, as before. The test should replace slot 0 and then add another sticker. It should assert that slot 0 holds the replacement, slot 1 is untouched, and the new sticker is in slot 2.